The method openMainClearTask promises to start MainActivity on a fresh task. Today it only clears activities sitting above an existing MainActivity, so stale screens from the old task can stay in the back stack. Opening main should wipe the whole task and make MainActivity its only entry.

Right now openMainClearTask builds an extras intent, points it at MainActivity and sets the flags to 335544320. That value is 0x14000000, which is NEW_TASK plus CLEAR_TOP. CLEAR_TOP only pops activities above an existing MainActivity instance in the task. If MainActivity is not in the stack, or other activities sit below it, those entries survive. That breaks what the method name promises, for example after logout or onboarding, where the user should not be able to press back into old screens.

The fix is to swap CLEAR_TOP for CLEAR_TASK while keeping NEW_TASK. CLEAR_TASK requires NEW_TASK anyway, and NEW_TASK is still needed because the context may not be an Activity. The new value is 0x10008000, or 268468224. I'm keeping setFlags rather than addFlags so that no flags set by createExtrasIntent stay on the intent. The doc comment and the inline comment need updating to match. A test should capture the started intent and assert that its flags equal NEW_TASK | CLEAR_TASK and that the target class is MainActivity.